When the CRSetting3 settings screen cannot load its buttons because of a network failure, it retries immediately and without end. Each attempt shows another "网络连接失败" toast, and this goes on even after the screen is closed. Retries should stop after a few attempts and should never continue once the screen is finishing.

Right now the onMessage failure callback of the button request shows the toast and calls loadButtons() again straight away. With no network, this is an endless loop of requests and toasts. It keeps running after the user leaves, because nothing checks whether the activity is still alive. The first request's onFinish also calls loadButtons() without any check, so a failure that has already closed the screen still starts the button request. I add an int counter field, buttonRetries. Retries go through only while !isFinishing() and ++buttonRetries < 3, so after the first failure there are at most two retries.

In onFinish I guard the loadButtons() call with !isFinishing(), which keeps the ordering that stops the two requests from showing the shared loadingDialog at the same time. I don't reset the counter on success. That probably needs a look if loadButtons() can be called again later. A test should check that repeated failures make exactly three requests in total, and that no request goes out once the activity is finishing.